On devices older than KitKat, entering fullscreen in the viewer does not hide the status bar or navigation bar, so the system UI keeps covering the content. Readers on those devices expect the same distraction-free view that newer Android versions already get.

When `visible` is true, the pre-KitKat branch calls `v.setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag. Its value probably does not match any hide flag, so the bars stay on screen. The KitKat-and-later branch already passes a proper combination of `SYSTEM_UI_FLAG_*` values, including immersive mode.

For older versions I want `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. That hides both bars using only flags older platforms understand. I am not copying the full newer combination. `SYSTEM_UI_FLAG_IMMERSIVE` is a KitKat feature, which is why the version check exists. The layout flags would change the layout for little gain here.

One edge case: on these older versions, hiding the navigation bar probably ends as soon as the user touches the screen. That matches platform behavior and is acceptable. The `else` branch and the non-visible path need no change. A test should check which flags are set on a pre-KitKat SDK when `visible` is true.